FirebaseApp's startup code builds its built-in components (context, app, options, startup timestamp) and its registrar processor with types that the component runtime is moving away from. Initialization should use the runtime's current component-definition and processor types, so the app keeps compiling and wiring its components against the updated runtime. What gets registered, and when, must not change.

During construction the app adds its Context, itself as app.core.FirebaseApp, and its FirebaseOptions to additionalComponents through ComponentSpec.of. It also creates a RegistrarProcessor with arguments 4 and null. A StartupTimestamp is added only when the SDK is below 24 or the user is unlocked, and FirebaseInitProvider.currentlyInitializing is set. All of this goes to the ComponentRegistry constructor. The runtime now expects ComponentDefinition and a ComponentProvider2-typed processor, so I switch each ComponentSpec.of call to ComponentDefinition.create. I keep the same value/class pairs.

The processor becomes a LunarCalendar constructed with the same 4 and null, declared as ComponentProvider2. The name LunarCalendar is unclear, so I need to confirm it really implements ComponentProvider2 and does what RegistrarProcessor did. I'm keeping the SDK-24/unlocked/initializing condition exactly as it is. I also need to check that ComponentRegistry's constructor and the type of additionalComponents accept the new types. A test should verify that Context, FirebaseApp and FirebaseOptions resolve from componentRuntime, and that StartupTimestamp is present only when the init provider is initializing.